The product-details test for P104 ("Apa minerala 2 l") checks the stores list but never checks the store stock block itself. A bug that shows a delivery price or Bringo row for a product and store offering neither would go unnoticed. The test should catch that.

Test 94 opens P104, waits for the "Apa minerala 2 l" title and the call to GET /api/v2/Products/SKU104/stockinfo, then settles the screen. After that it goes straight to tapping tv_change_store and checks the per-store stock, the missing favourite store for a guest, and the name filter. Nothing checks which rows the store stock block renders. For this product neither the product nor the store offers delivery or Bringo, so tv_delivery_price and tv_bringo_label should not be visible.

I put the check right after the stockinfo call and settle, before the navigation, while the details screen is still up. I use isShown rather than visibility, because a row could be hidden through a parent container. I wrap it in Screen.waitUntil because visibility may update after the data binds. Screen.find returns a nullable view, so I force-unwrap it; a missing view id should fail the test loudly. This needs an android.view.View import, and I rename the test to describe the new check.